The restaurant credits screen never loads the user's data. It reads the auth token and then does nothing with it, so the list stays empty. Opening the screen should fetch the signed-in user so their restaurant credits can be shown.

In onCreateView the fragment inflates its layout, casts the activity's application to ResyApplication and calls getAuthToken(). The return value is thrown away, so nothing is requested and mUserGetListener, which the fragment already has, is never called. It is the same kind of mistake as a bare service.getUser() call whose result is never used, which the repository replaced with refreshUser(). The fix is to send the token to ResyNetworkManager.getInstance(getActivity()).getUser(...) with mUserGetListener as the callback. That listener should probably fill the adapter from the returned ProfileModel. I use the existing network manager and listener rather than build a new path, because the listener is already there to receive the answer.

Edge cases: the token may be null when no one is signed in. I need to check how getUser handles that, and whether the listener copes with an error, or with a reply that arrives after the fragment has detached. A test should check that opening the fragment issues exactly one user request with the stored token, and that a successful reply fills the credits list.